The wallet screen no longer fits the rest of the app. It still uses old names for navigation, list updates, the layout binding, the title-bar action and the view model's load call, and these no longer match the current base activity, adapter, layout and view model. It also treats an item's type name as if it were never null. I want the wallet to build and behave as intended again. It should show the balance and sharing price and list the score items. The recharge and withdraw buttons and the "账单明细" action should each open their screens, so the wallet flow can be tested end to end.

Today the wallet activity is written against helpers that its surroundings no longer provide. It navigates with navigateByPath, fills the score list with a call named R on the adapter, and reaches views through a binding property. It adds the title-bar action with setActionMore and wires clicks through a setSafeClickListener(view) wrapper, using view ids tvRecharge and tvWithDraw. It starts the load with loadWallet(toast = true). The sibling withdraw and bill-detail screens are being moved to doIntent, setRightText and setList at the same time, and they already use mDataBinding and view-level setSafeClickListener. So the wallet has to speak the same vocabulary, or it stays the odd one out and does not line up with its base class.

The navigation and list calls are mechanical. Every navigateByPath becomes doIntent with the same path and the same bundle. That covers wallet_yh for type 4, score_list_history with the string "type" and "mPageTitle", send_record_list, recharge and withdraw. The destinations and arguments do not change. The adapter's R becomes setList, which replaces the whole list as before. The action becomes setRightText("账单明细") with the same onBillDetailClick handler.

The layout side needs more care. The recharge and withdraw buttons are the leftText and rightText views in the layout this screen inflates. I attach the safe-click listener directly on those views instead of calling a wrapper. The reWeb flag still gets set only on the recharge tap, so onResume keeps reloading after a return from recharge. The binding variable that takes the view model is probably named adapter in that layout, since the generated setter is setAdapter. That name is unclear, and I should check the layout before relying on it. The price fields keep the "0.0" fallback for null price and sharing_price.

For the offline branch, the item's type name is exposed as a nullable newType property, not a getter that always returns a string. I use a null-safe contains compared with true. A null type name is then not a red packet and falls through to the send-record list. The point is to avoid a crash on that path. The red-packet path and its "未登录无法使用" toast when there is no user stay as they are.

The load call's parameter is now showLoading. I pass true both on the first load and after a successful exchange, which keeps the two paths identical as before. The comment in onExchangeSuccess still talks about a toast. I should probably reword it to match the parameter name. Other callers of loadWallet and of the old helper names elsewhere in the module may need the same renames, and that still needs a look.

A test should open the wallet through the router and wait for firstText and countText to show the loaded price and sharing price. It should check that the recycler gets the expected score items, and that tapping the right title text starts the bill-history screen. Ideally it also exercises an offline item whose type name is null and checks that the send-record screen opens without a crash.